When the app runs under a locale whose decimal separator is a comma, such as German or French, the coordinates that LocationImage formats come out with commas instead of dots. The output should always use a dot as the decimal separator, whatever the default locale, so the values stay parseable and consistent.

LocationImage keeps a static DecimalFormat built from the pattern "#00.00000" and nothing else. That constructor takes its symbols from the JVM's default locale. So the same latitude formats as "35.65811" on one machine and "35,65811" on another. Anything that later splits on commas, parses the number back or compares it with fixed text probably breaks.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and leave the pattern and every call site as they are. Calling Locale.setDefault at startup would also work, but it affects the whole program, and String.format would mean rewriting each use. PlotData's six-digit format and ExifReader's seconds format have the same flaw and get the same fix. A test should set the default locale to a comma locale such as GERMANY, format a known value, check that the result uses a dot, and restore the previous locale afterward.